When the user cancels a migration on the old phone while the migration app is still reading the recordings data stream, the recorder must stop sending and report the transfer as cancelled (result -2), not as complete. Today no test covers this. A regression could go unnoticed: the stream might keep running to the end, or the migration app might be told that a transfer the user aborted succeeded. I want an end-to-end test that drives the real binder interface through a cancel in the middle of a stream and pins down both the reported result and the early end of the stream.

The existing binder test runs a whole migration through `IEasyBackupRestore`: `getInfo`, `setInfo`, `backup`, then `getData` into a file descriptor, and it checks the result on the new phone. The interruption path is not exercised. In that path `cancel()` arrives while `getData` is busy writing. I want to cover it with the same setup as the other tests. The calling uid 10123 maps to `com.vivo.easyshare`, the launch permission is granted, and a recording is registered with `MediaStoreStandIn`. I am only adding a test, so whether the recorder already honours the cancel correctly is exactly what the test will tell me. I should not assume it does.

The hard part is making the cancel land while bytes are still in flight. If `getData` writes into a regular file, it finishes before I can call `cancel()`. So I create a named pipe with `mkfifo` in the cache dir. A pipe gives backpressure: the sender blocks once the kernel buffer is full. A 3,000,000-byte random recording is probably far larger than that buffer, so the sender is certainly mid-stream after I read the first chunk. I open the fifo with `MODE_READ_WRITE` because a write-only open would block until a reader shows up. `getData` runs on its own daemon thread, as the migration app would call it. The reader side is a `FileInputStream` on the same fifo, so `FileInputStream` has to be imported.

After the first read returns a positive count, I call `api.cancel()`. Then I drain the pipe on a second daemon thread. Without a reader, a sender stuck on a full pipe might never notice the cancel, and the test would hang instead of failing. The bounded joins, 20 s for the sender and 5 s for the receiver, keep a broken implementation from wedging the run. Both threads are daemons, so a leftover one cannot keep the JVM alive. Closing the input stream in try-with-resources does not unblock the writer if it is still going, because the read-write descriptor keeps the pipe open.

The assertions are what matter. `read.finished` must be exactly `[-2]`. That single entry says the transfer was reported cancelled, and only once, with no success code before or after it. `received[0]` must be below `audio.length`, which proves the stream actually stopped early and did not just report cancellation after sending everything. I count bytes across both readers through a shared one-element array.

The test gets its own `@Config` with a distinct `instrumentedPackages` list. The app's singletons are set up once per sandbox, and a cancelled state or leftover transfer from this test must not leak into the others, or theirs into this one. The comment on the test records that reason. One caveat: `mkfifo` needs a POSIX host, which is probably fine where these Robolectric tests run.